When compressing an image, the helper leaks resources and sometimes reports success that it did not achieve. An image read from a content URI never has its input stream closed, and the output file stream is never closed. If the scaled bitmap can't be allocated, or the output file can't be opened, it still returns a path. It should clean up after itself and return an empty string whenever the image can't be produced or written, as its documentation promises for decode failures.

In `compressImage`, the content-URI branch passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll wrap it with Kotlin's `use` on the nullable stream, so a null stream leaves `bmp` null and the existing empty-decode path handles it. When `Bitmap.createBitmap` throws `OutOfMemoryError`, the code only prints the trace and carries on with a null `scaledBitmap`. That probably fails later at `scaledBitmap!!`. So in that catch I recycle the source `bmp` to release its memory and return "" right away. Returning early is simpler than threading a null check through the matrix and canvas drawing code.

At the write step, `FileNotFoundException` is swallowed and `path` is still returned for a file that was never written. I'll return "" there too and add a `finally` that closes `out` (nullable, hence `out?.close()`), catching `IOException` from close. The `finally` still runs on the early return, so the stream always closes. I'll update the KDoc to say "decoded or written". Whether `IOException` is already imported needs a check. Tests should cover an unopenable output location returning "" and a content URI whose stream resolves to null returning "". Simulating OOM is impractical, so that path is best reviewed by reading it.